The view binding classes, including FragmentChangebaseBinding and the print, parcel, phone and pay-source bindings, take their layout and view ids from a ModulesResources holder. That holder is imported from different packages in different files (modules, res, resources), so the bindings do not agree on where their resources live. They should instead use the app's own generated resources in com.velmebex.express, the same way the rest of the app does. Each binding should inflate its layout and find its views by the real ids, and should keep its current behaviour and error reporting.

Most binding classes do two things with resources today. In inflate it calls inflater.inflate with ModulesResources.Layout.<name>, passing the parent but always with false, and then calls addView itself if attachToRoot or attachToParent is set. In bind it steps through a labelled missingId block. Before each findChildViewById call it sets the local int id to ModulesResources.Id.<name>, and it breaks out on the first view that comes back null. The id left in that variable is what the failure path reports. In FragmentChangebaseBinding that is a long run of lookups, from baseDebugIp through toSave_sme_h5, covering CopyTextView, ClearImageEditText, ImageView, LinearLayout and TextView fields.

The trouble is the holder. The same class name, ModulesResources, is imported from modules in some bindings, from res in others and from resources in one. It uses capitalised nested groups, Layout and Id, rather than the layout and id groups the build generates. So a binding's ids depend on which holder it happens to import. The constants probably need to be kept in step with the layouts by hand, and a layout change could leave them pointing at the wrong view or at nothing. The layouts these bindings inflate are presumably app resources, so the generated R class in com.velmebex.express is the true source of these ids.

My plan is mechanical and the same in every binding. I replace the ModulesResources import with com.velmebex.express.R. I map ModulesResources.Layout.x to R.layout.x and ModulesResources.Id.x to R.id.x, keeping every resource name exactly as written. That includes names with a leading underscore such as _phone, _tips, _icon_submit, _input_text, _pay_desc and _pay_type, and mixed forms like inputViewGetWay next to inputView_credit. The field names already follow those ids, so nothing else in the classes moves. I could instead repoint each ModulesResources holder at R, but that keeps three look-alike classes in three packages alive for no gain. Using R directly matches how the inflate and bind code is normally written.

Things I am checking as I go: every name I reference has to exist under R.layout or R.id, or the build fails. That is useful, because it exposes any holder constant that had drifted from a real resource. The ids are only assigned to a local int and passed to findChildViewById, never used in a switch, so it does not matter whether the R fields are compile-time constants. The lookup order and the early break stay as they are, so the first missing view is still the one reported. The inflate path also stays as it is: still false to inflate, still a separate addView, and still a NullPointerException if attach is requested with a null parent.

The other bindings get the same treatment, including PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding and ItemSelectPaySourceLayoutBinding. Once nothing imports the ModulesResources holders, those classes are probably dead. Whether they can be deleted still needs a search across the project for other users. I also need to confirm that R is generated in com.velmebex.express for each module these bindings compile in, and not in a library namespace.

For tests, I would inflate each binding against its real layout and assert that bind returns non-null fields and that getRoot is the inflated view. For the attach flag, I would check that the root is added to the parent only when the flag is true. For the failure path, I would bind a root missing one view and check that the error names the expected id. That is probably built from the resource entry name, so it is where a wrong R reference would show up first.